The office task list has several rough edges. A collapsed row can reappear expanded after a rebind, because the list still remembers it as the selected one. Saving forecast times with no network closes the dialog and does nothing else. A failed update or delete that hits a parse or I/O error also gives no feedback. Changing the in time can leave an out time that no longer comes after it. The "Please Wait" dialog can also get stuck on screen. Users should see clear messages, keep their input when offline, and see rows expand consistently.

Right now onCreateViewHolder builds a new ProgressDialog and assigns it to the shared progressDialog field every time a holder is created. The RecyclerView creates holders lazily, so a holder created while a request is in flight replaces the field. The response callback then dismisses the new, unshown dialog, and the one on screen is left showing. It also wastes objects. I'll build the dialog only when the field is still null. That keeps the comment's point, that the dialog must exist before any row menu opens, and stops the reference from being replaced. Moving creation to the constructor is another option, but this is the smallest change and it leaves the existing comment accurate.

The row click toggles officeTaskModel.isChecked() but always writes selected=position. After a collapse, any later rebind (for example after an update) still treats that row as the one whose nested list should show, so the list comes back open. The fix is to set selected to position only when the model is now checked, and to -1 otherwise. I'm also adjusting the field's doc comment from "last tapped" to "last expanded" so it matches the new behaviour.

In the forecast dialog's save handler, al.dismiss() runs before the GlobalClass.isNetworkAvailable check. With no connection the user loses the dialog and the times they picked, and sees nothing. I'll move the dismiss inside the network branch and add an else branch that shows R.string.no_internet_connection through GlobalClass.showErrorMessage. The dialog then stays open so they can retry. I still need to confirm that string resource exists; other screens probably use it already.

The update and delete callbacks catch JSONException and IOException and only print the stack trace. The onFailure paths already report "Error Updating Data", so I'll use the same message in both update catch blocks and "Error Deleting Record" in the delete ones. These run inside the network callback, so I need to check that showErrorMessage is safe to call from whatever thread that callback runs on. The existing failure path already calls it there, so I'm following established use rather than adding a new risk.

For the time pickers, choosing a new in time currently just updates forecast_in_hours, forecast_in_mins and the text. If an out time is already filled and no longer follows the new in time, I'll clear forecast_out_editText so the user has to pick it again. I plan to use GlobalClass.checktimings(out, newIn). Before relying on it, I need to verify its argument order and what a true result means, because the out-time picker probably uses it for the same ordering check. Getting the order wrong would clear valid out times instead of invalid ones. Equal times are the edge case to decide on. I'm not clearing the stored out hour and minute fields, so I should check that the save path reads the text view, which the nearby comment suggests it does.

Tests should cover these cases. Tapping a row twice leaves selected at -1, and a rebind keeps it collapsed. Saving while offline keeps the dialog open and shows the no-connection message. A malformed response body on update or delete shows the matching error message. Picking an in time later than the existing out time clears the out field, and an earlier one leaves it alone. Scrolling to create new holders while a request runs does not leave the progress dialog stuck on screen.